Building the metadata for an entity copies the "_kmd" fields into the wrapper one key at a time with an unchecked iterator loop, and needs warning suppressions to do so. Metadata should be built directly from "_kmd" whether a refreshed entity holds it as a Map or a deserialized one holds a JSONObject. A missing or unexpected "_kmd" should still give empty metadata, and "_acl" should still be attached.

Today the BralelioMetadata constructor reads "_kmd" from the entity map. If it is a Map it first converts it to a JSONObject. Then it walks the keys with an Iterator<String> and calls put for each opt value, which is why it needs the unchecked suppression, while the rawtypes one is for the Map cast. Last it puts a wrapped "_acl". The loop only rebuilds state that the wrapper could hold from the start. So I want to hand the JSONObject to the JsonObjectWrapper constructor and keep the Map-or-JSONObject normalisation in a small static helper. Then only a rawtypes suppression remains, for the Map cast.

The superclass needs a constructor that takes a JSONObject. I have to add it or confirm it exists. I also need to check whether it copies its argument or keeps it. If it keeps it, a JSONObject "_kmd" would be shared with the entity, and putting "_acl" would write into the entity's own "_kmd". When "_kmd" is null or some other type, the helper returns an empty JSONObject, which matches the old behaviour of copying nothing. Tests should cover three cases: a Map "_kmd", a JSONObject "_kmd", and no "_kmd". Each should check that the fields carry over and that "_acl" is present.